The "bus has not started yet" popup in TransportDetails uses throwaway local names like btn3, btn4, textview, texview and txview for its dialog views. These are hard to tell apart, and the near-identical TextView names make slips easy. The locals should get names that say what each view is. The dialog should behave exactly as it does now.

Inside the TransportDetails activity, the "not started" branch inflates ocnfrm_pop into dialog1. It then looks up ocp_button as btn3 and ignore as btn4, and hides btn4. It looks up ocp_tv1, ocp_tv2 and ocp_tv3 as textview, texview and txview. It sets the "Bus has not started yet…" message on texview and gives btn3 a click listener that dismisses the dialog. The behaviour is fine. The trouble is that texview and textview differ by one letter, so it is easy to write the message into the wrong field, and btn3 and btn4 say nothing about their roles.

I will rename only the locals. The buttons become confirm and ignore, following their IDs, and the TextViews become tv1, tv2 and tv3, matching ocp_tv1 to ocp_tv3. I am not inventing semantic names for the text views because I can't be sure from this spot what tv1 and tv3 show. No resource IDs, message text, visibility calls or listener logic change, and the names are scoped to this block, so nothing else needs to change. There is no logic to test. A quick manual check should confirm the popup still shows the message in the middle text view, keeps the ignore button hidden, and closes on confirm.